Several single-argument callbacks, including the one that launches the receiver screens, are declared against a project-local Transform interface whose method name differs between implementers (apply, transform, accept). They should be plain Kotlin one-argument functions, so every caller invokes them the same way.

ActivityLaunchFunction currently implements Transform and does its work in apply. For every type it cancels the playback notification, then posts to the main handler: type 0 opens CastWebActivity, 1 ImageDisplayActivity, 2 ScreenMirrorActivity, and anything else WindowsStreamActivity. The other implementers do not agree on the method name. Most override apply, SdpEventLogger overrides accept, and the anonymous class in CastReceiverTest overrides transform. With names this mixed, at most one of them can really match the interface. I could settle on a single name inside Transform. But the code already uses kotlin.jvm.functions.Function0 and kotlin.Unit, so the cleaner step is to implement Function1 directly and rename the method to invoke.

The dispatch in ActivityLaunchFunction keeps its behaviour and only its entry point changes. Function1 is used as a raw type, so invoke(Object) returning Object still satisfies @Override. Every implementer moves over together, including the anonymous class in ProtocolNames and the test. ActionHandler's Task2 cast becomes Function0. I still need to check for leftover uses of Transform or Task2. A test should call invoke on each type and check which activity is posted for that type.